The app has several near-duplicate toast helpers: ToastUtils2, ToastUtils3, and possibly more. Screens pick one more or less at random. Some, such as the store replay screen, even import two of them side by side. This makes it unclear which helper to use and lets their behaviour drift apart. I want every screen, including the store address presenter, the printer settings screen, the store replay screen and the send-order detail screen, to go through one shared toast helper. Every message text and the point where each toast appears should stay exactly as it is today.

Today the store address presenter shows every message through ToastUtils3.show with a String. That covers the "暂无数据" toast for a missing body, the server message or "接口异常" when isResult is false, the relocation string from R.string.store_standardization_relocation, the "数据加载中，请稍候" toast when shopWrongBtn is tapped, and the fallback in the apply callback when the message does not contain "过远". Other screens mix helpers. StoreReplayActivity calls ToastUtils2.show with string resource ids and ToastUtils3.show with plain strings in the same method. PrinterSettingActivity uses ToastUtils3.showToast as well as ToastUtils3.show.

The problem is not any single toast but the duplication. Numbered copies of the same utility invite inconsistent behaviour and confuse anyone adding a new screen. I want one class, ToastUtils, in the com.prisalin.agentapp2 package. Every call site should point at it, and the numbered variants should no longer be referenced.

I could leave ToastUtils3 in place and make ToastUtils a thin alias that forwards to it. I could also rename ToastUtils3 and keep ToastUtils2 around for the resource-id case. Both keep the split alive in some form. Instead, the shared helper has to carry every entry point that callers use today: show with a String, show with an int resource id, and showToast with a String. Then each call site changes only the class name and keeps its arguments. I still need to check whether ToastUtils already exists and, if it does, whether it offers all three. If it lacks one, that method has to be added rather than the call sites rewritten.

The main risk is that the old helpers do not behave identically. One might post to the main thread and another might not, or they might differ in duration or in how they replace a visible toast. Most of these calls run inside onTrueMsg callbacks and location callbacks such as onLocationFailed, so the threading behaviour matters. I need to compare ToastUtils2 and ToastUtils3 and make sure the unified version matches whichever behaviour the callers rely on. Overload resolution is the other edge case. Calls like show(getString(...)) and show(context.getString(...)) already pass a String, so they resolve to the String overload. The R.string ids in StoreReplayActivity must still hit the int overload and not be turned into a number shown as text.

Beyond the call sites, the import at the top of this presenter has to switch from ToastUtils3 to ToastUtils. StoreReplayActivity drops both its ToastUtils2 and ToastUtils3 imports in favour of the single one. Other files across the project probably need the same treatment. A project-wide search for ToastUtils2 and ToastUtils3 should come back empty before the old classes can be deleted. Whether to delete them in the same step is a judgement call, and it depends on whether anything outside these screens still uses them.

For verification, the build has to compile with no remaining references to the numbered helpers. A test or a quick manual pass should confirm three things. Each error path still shows the same text, such as "暂无数据", "接口异常" or the server message. Resource-id toasts show the translated string rather than a number. A toast raised from a network or location callback still appears without crashing.